The slip preview screen is hard to read and maintain. It loads its image through short, unclear names such as h_2, a_2, b_2.c(...).h(...), p, q, G, t1 and s1, so nobody can tell at a glance what is loaded, from where, or with which placeholder. Other order screens already read in terms of the normal Glide and Fragment APIs. This screen should read the same way while keeping its behaviour: it shows the KBZ slip when asked to, otherwise the order's slip, with the product placeholder and a working close icon.

Today the fragment reads the "IsKbz" flag through t1(), gets the activity through s1(), and builds the image request through b_2.c(activity).h(activity) followed by p(...) for the KBZ drawable or q(...) for the view model's orderNo. It then calls p(R.drawable.product) on the result and G(photoView). Nothing in those names explains what they do. The calls around them, the try/catch that leaves isKbz false, and the close listener, are ordinary Android code. Neighbouring classes already use Glide.with(...).load(...) followed by p(...) and b(), so I am reading this fragment's calls against that pattern.

My reading is that t1() is probably requireArguments() and s1() is probably requireActivity(). The chain is probably Glide.with(activity) followed by load with a drawable resource id or with orderNo, then placeholder and into. For the KBZ branch I box the resource id with Integer.valueOf so it goes through load as a resource model. The order branch passes orderNo straight to load. I keep the request typed as RequestBuilder and keep the cast before into, rather than restructuring the method, so the only thing that changes is the naming. One edge case matters. requireArguments() throws when the fragment has no arguments. That throw lands in the existing catch, so isKbz stays false and the order's slip is shown, which matches the comment there. The close icon keeps ViewClickListener(this, 20).

A test should cover three cases. With "IsKbz" true, kbzslip loads into the PhotoView. With the flag false or no arguments at all, the request uses orderNo. The product placeholder applies in both branches. Other files that still use similarly unclear Glide, navigation or dialog calls probably need the same treatment, and I still need to check them across the project.